The UI tests each carry their own small helpers for tapping, reading on-screen text and answering alerts, and the copies have drifted apart. The downloads tests "tap" by calling a section's button handler directly, so a button that is hidden, covered or not yet accepting touches still seems to work. Static state such as polls, the session, open alerts and the Wi-Fi manager also leaks from one test into the next. The downloads tests should drive the screens the way a finger does, read drawn text the same way the other tests do, and start clean each time.

Today the downloads tests open the menu and the archive with a local `tap(int)` that finds the view carrying the touch tag in the top section's `_v` and calls `buttonTapped(v)` on it. Nothing reaches the window or the view's own touch handling, so the test passes even if the button is off screen, covered by another view, or ignored by the real touch path. The alert in the delete flow is answered the same way, by calling `_alertView.buttonTapped` on the view tagged 100. A local `texts(View)` walks the view tree and joins every TextView's text with a newline.

HomeConnectTest and MenuTest have their own versions of the same ideas. HomeConnectTest sends a down and an up event to the found view, and MenuTest calls `buttonTapped` like the downloads tests do. MenuTest also clears some statics in a `@Before`, while HomeConnectTest stops the poll timer, alive polling and the session in its `@After`. Each class guards against leaks in its own partial way. That is the real problem: a Robolectric run keeps statics alive between tests, so a leftover timer, config, alert or the `WifiConnectionManager` instance holding an old activity can change what the next test sees.

So I am moving all of this into the shared `App` helper. `App.start()` will reset the leftover state first, and `App.stop(cam)` will stop the cam and reset the same state. `App.tap(View)` finds the view's place in the window, scrolls an enclosing ScrollView if the row sits at the window's bottom edge, and sends the touch at the view's centre through the root. The window then decides who gets the touch, as on a phone. In DownloadsTest I will keep a thin `press(int)` that hands the top section and tag to `App.press`. I name it `press` so it does not read like the view-based `App.tap`, and keep it local so the call sites stay short. `texts` becomes `App.drawn`. The alert answer becomes `App.answer(true)`, which should hit the same OK button as the old tag-100 call, though I still need to confirm that. I am not adding a `@Before` here, because `openDownloads` goes through `App.start()` and now gets the reset from it.

There is a cost to touches going through the window. A press that arrives before the section accepts taps may now be dropped when the old path would have run anyway. That is why the existing waits on `_tappable` stay in place, and why `openDownloads` still idles briefly after the archive appears. The rows helper must keep its current text format, since its assertions compare exact file names after `trim()`. HomeConnectTest's use of `App.drawn` with "FX2\n" suggests the shared helper keeps the same newline-joined output.

The other test classes change along with this one. Their local tap and text helpers go away, and their `@After` methods call `App.stop(cam)`. Their unused imports go too. Here that means `assertNotNull` and `TextView` are no longer needed.

The tests themselves keep pinning the same behaviour, now reached through real touches. The tab filter shows three rows, then none with the "No videos." text once the files are gone. In the delete flow, select mode turns on and a row is picked. Pressing select again opens "More Tasks", delete asks "Do you want to delete the video?", and agreeing returns to the list with the newer file gone and the older one kept. If any of these breaks under real touches, that points to a real layout or touch-order problem that the direct handler calls were hiding.